The file picker cards on the metadata and converter screens resolve the selected file's display name with a content resolver lookup every time the screen recomposes. Typing into the title, artist or album fields, or watching a progress update, triggers that lookup again even though the chosen file has not changed. The name should be resolved once per selected file and reused until a different file is picked. This keeps recomposition cheap while the user edits tags or a job is running.

Right now MetadataScreen grabs LocalContext.current and passes fileUri?.let { getFileName(context, it) } straight into FilePickerCard. The same pattern appears for the cover image, and ConverterScreen does it for audio, video and image. The expression sits in the composable body with no caching, so any state read in that scope re-runs it. That includes title, artist, album and the collected processingProgress. getFileName probably queries the content resolver, which is I/O I don't want on each keystroke or progress tick.

I could wrap each call site in remember(fileUri) { … }, but that means five copies of the same boilerplate, and each screen still needs the context. A better approach is to change FilePickerCard so it takes the Uri itself. Inside, it reads LocalContext and computes the name with remember(uri), keyed on the uri. Then the caching happens in one place, MetadataScreen drops its LocalContext and getFileName imports, and both screens drop the context local. Every caller has to switch from passing a name String? to passing the Uri?. In MetadataScreen that is fileUri and coverUri; in ConverterScreen it is audioUri, videoUri and imageUri.

A null uri still gives a null name, so the hint text path should behave as before. Picking a new file changes the key and recomputes the name. Re-picking the same uri keeps the cached name, which is fine. A test should check that the card shows the hint when nothing is selected, and shows the file name once a uri is set. It should also check that getFileName is not called again when unrelated state, such as the title field, changes.